Leaving or resuming screens leaks GPU resources. A base screen's UI skin is never released when the screen is disposed. Resuming also appears to create texture sets that are never freed. Memory and GL objects grow with every visit. Each screen should release what it created, and a resume should load its assets exactly once.

In BaseScreen, dispose() releases the stage but leaves the skin alone. The skin registers itself under "default", so calling skin.dispose() as-is would probably recurse into itself. I'll remove the "default" Skin entry first and then dispose it. LevelEndScreen builds its skin the same way and needs the same treatment in its own dispose, called from the level screen. In render(), the loading check goes through Assets.update() and then calls Assets.fetchAssets() on success. My guess is that Assets.update() already fetches assets itself when loading finishes, so each resume creates the textures twice, and I'll confirm that in Assets. Rather than change what Assets.update() does for other callers, I'll ask Assets.manager.update() directly, as LoadingScreen should too, so fetchAssets() runs once per success.

Tests should count live textures and other GL objects. A resume should add exactly one fetch's worth of textures. A repeated visit to info/home should leave the counts unchanged. Leaving a level or the shop should account for every GL object apart from box2dlights' two retained shaders.